The offline dashboard check in UsersCallsDashboardTest compares the total user count and the number of service-health entries as one list that mixes a Long and an Int. It should compare values of one numeric type, so the assertion stays clear and reliable.

Right now the assertion builds listOf(1482L, 9) and compares it with listOf(overview.totalUsers, overview.servicesHealth.size). Each list mixes a Long and an Int, so Kotlin has to infer a common element type, probably an intersection of Number and Comparable, for both the lists and assertEquals. It probably passes today because boxed Long equals Long and boxed Int equals Int, element by element. But the check depends on the positions and types happening to line up, and the inferred type is awkward to read. That kind of inference can also draw compiler warnings or break when other code changes.

I'll make both sides List<Long> by writing 9L and converting servicesHealth.size with toLong(). That keeps a single assertion that covers both values. I could split it into two assertEquals calls, but a small fix keeps the test's shape. The test should still pin down exactly 1482 users and 9 service-health entries in offline mode. The other assertions in the test stay as they are.